Dimension lookups are split between two near-identical helpers on UIUtils: getDimensionPixelSize and getDimensionPixelSize2. Screens such as the main activity's navigation bubble, the share-screenshot dialog, the vertical live view, the multi-avatar container, the graph-text tip layout and the comment holder call the "2" variant. Nothing in its name says why it exists or when to prefer it. That invites inconsistent sizing and confusion for anyone touching layout code. All of these call sites should resolve dimension resources through the single standard helper, and the layouts should keep their current look.

In MainActivity the recommend bubble above the bottom tabs is positioned with getDimensionPixelSize2. The left margin subtracts half an arrow width of dp_48 or dp_26, depending on videoLarge and tab == 2. The bottom margin sums the radio group's title height, dp_10, dp_1 and the same 48/26 value. The rounded corners on the image bubble use dp_5, and the triangle's start margin is dp_17 for "shipin" and dp_13 otherwise. Every one of these reads a dimen resource and gets an integer pixel size back, which is exactly the job of the plain getDimensionPixelSize helper.

The problem is that two helpers do what looks like the same job, and the suffix explains nothing. I want one way to turn a dimen resource into pixels. The obvious alternative is to keep both and document the difference, but that leaves the ambiguity in every new call site. Renaming the "2" variant would have the same cost. Before I switch, I still need to look at both bodies in UIUtils. If the "2" version rounds differently, or goes through a different Resources or density path, a dp_0_5 or dp_1 border could shift by a pixel. The bubble's arithmetic could shift too, since it divides the screen width by 5F and halves the offset.

The replacement is mechanical, and I have to do it everywhere the "2" helper is used, not only in this file. That covers ShareScreenshotDialog, VerticalLiveCustomView, MultiAvatarContainer, GraphTextItemLayout, DetailCommentHolder and other callers still to be found by search. GraphTextItemLayout compares a summed width against half the view width, so a rounding difference there could flip which side the tip is pinned to. That is the spot most sensitive to any behavioural gap between the two helpers. Once no callers remain, the "2" helper can probably be deleted so it cannot creep back. Other modules may also reference it, so that needs a project-wide search.

A test should pin down that, for representative densities, the chosen helper returns the expected integer pixels for dp_0_5, dp_1, dp_5, dp_26 and dp_48. It should also confirm the bubble's leftMargin and bottomMargin formulas give the same values as before for tab 2 with videoLarge and for an ordinary tab. A check that the graph-text tip pins to the end in the documented 1x example, a width of 200 and text of 90, would guard the threshold comparison.